When the shopping cart is empty, the "select all" state still shows as selected, which disagrees with the cart's other all-selected check. The goods count label is also not refreshed, so it can show a stale number. An empty cart should show zero goods and nothing selected.

In sumChoseStatus, allChose starts as true and is cleared only when the loop over adapterCart.data finds an item whose chose flag is off. On an empty list the loop never runs, so allChose stays true and the all-select flags end up set. The doc comment even admits that isAllChose reports false in that case. I'll seed allChose with adapterCart.data.isNotEmpty(). That fixes the empty case and leaves the loop unchanged for non-empty lists. I prefer this to special-casing the empty list after the loop or routing through isAllChose, because the flags are still derived in one pass. I'll update the comment to say both now agree.

In the data-loading callback, the branch where data.size == 0 makes listEmpty visible but never touches tvNumberGoods, so the label keeps its old count. I'll set it there with the same common/piece/goods strings, using data.size, which is 0. A test should load an empty cart and check that the all-select flags are false and the count reads zero.